The chart type helpers use misleading names. "Bar" types are really area, column, line and scatter, which can be set per series. "Pie" types are really the stacked types, and "scatter" types are the clustered ones. This makes the GL chart view and its collaborators hard to follow: comments talk about bar-to-bar changes and pie offsets where neither applies. I want the names and comments to say what these categories mean: per-series, stacked and clustered. Chart behaviour must stay exactly the same.

In GlChartView, setChartType compares the previous and new types with isBarType. When both pass, it leaves the generated data alone. Otherwise it calls refreshData. setSeriesChartType promotes a change to the whole chart when exactly one of the old and new types passes isBarType. Otherwise it defers to the superclass. The range and offset code calls isPieType to choose getStackedRange and getNegativeSum over the plain range and getMin. But isBarType matches AREA, COLUMN, LINE and SCATTER, and isPieType matches the STACKED_* types. The names describe neither set, so every reader has to look up the predicates to see what a branch really does.

I'll rename the predicates in ChartPanel2 rather than add better-named wrappers beside the old ones. Keeping both sets would leave two vocabularies for the same sets of types. isBarType becomes isPerSeriesType, since setSeriesChartType applies only those types to a single index. isPieType becomes isStackedType, and isScatterType becomes isClusteredType. The bodies do not change. Every caller moves with them: GlChartView, ChartPanel2's own series-mixing logic, AxisGridRenderer's tick and legend code, and ChartOptions.isStacked and isClustered. Comments get the same wording, for example "whole-chart" instead of "non-bar".

isPieOrRadarType keeps its name for now, although it now wraps isStackedType and probably deserves a look later. The isSupportedType comment and the remark about the union with isPieOrRadarType also need new wording so they don't cite the old names. Tests should pin down that each renamed predicate accepts exactly the same constants as before. They should also check that switching between two per-series types keeps the data, and that mixing a per-series type with a whole-chart type still applies the whole-chart type everywhere.